Every Robolectric test class that waits on background work (WAV reading and saving, ffmpeg conversion, Baidu token requests, recording) has its own private polling loop. The copies differ in how long they wait, whether the main looper's clock moves forward, and how they report a timeout. In the audio editor test the loop gives up after about ten seconds of sleeping, which is tight for real file work on a slow machine. I want all these tests to wait the same way, with one generous time budget and one clear failure, so they stop drifting apart and stop failing for no good reason.

In the audio editor test, `waitFor` checks the condition, asserts "timed out" once the counter reaches 500, then sleeps 20 ms and runs the main looper with its clock moved on by 20 ms. That is roughly ten seconds of sleep. `RecordActivityTest` has the same loop. `OneMainFragmentTest` has a version that calls `idleMainLooper()` without moving the clock. `PictureRecognitionTest` has an `await` that allows up to 600 polls of 50 ms and then asserts the condition once more. So there are four copies and three behaviours, and the timeout for a given kind of wait depends on which file it sits in.

I'll move this into one shared test helper with two entry points. The first only runs queued main-thread work. The second also moves the looper clock on by 50 ms per poll, which is needed where the code under test posts with a delay. Both sleep 50 ms per poll and fail with "timed out" after 600 polls, about 30 seconds. The audio editor and record tests need the clock-advancing version, because their old loops moved the clock and I don't want to risk stranding delayed posts such as the save toast or the finish after a failed read. `OneMainFragmentTest` gets the plain version, since its old loop never moved the clock. I'm not going to give every caller a clock-advancing loop: moving time forward where it was never moved could change timing-sensitive tests like the recording one.

One edge case decides the loop's shape. A condition such as `(started[0] = ...getNextStartedActivity()) != null` consumes what it checks. `PictureRecognitionTest`'s final re-check would evaluate it a second time, after the intent was already taken. So the helper asks the condition exactly once per poll and asserts on the counter, not on the condition. The shared helper wraps `InterruptedException` in an `AssertionError`, so callers don't have to declare it. While I'm there, the "build the activity an intent names" code from `PictureRecognitionTest` also belongs in the helper.

In this file, the private `waitFor` and its `TimeUnit` and `BooleanSupplier` imports go away. Each wait becomes a call to the clock-advancing helper. This covers seekbar max and progress, the saved row, the "保存成功" toast, and the broken file's `isFinishing`. The assertions themselves stay as they are. The other test classes drop their private loops the same way, using the plain helper where their old loops never moved the clock. The tests should still pin the same things: the trimmed WAV's length and first sample, the end seekbar clamping the start one, and the unreadable-file toast and finish.